ResultCode treats every DTS_SERVICE_ value as success, because any code below 32768 passes isSuccess. Service errors such as 20481 are therefore reported as successes, and callers that branch on isSuccess or isFailure carry on as if nothing went wrong. Only 0, 1 and DTS_SERVICE_OK should count as success; every other code should be a failure. Separately, DTS_DCC_ERR_DWS_UNSUPPORTED_MEDIA_TYPE currently produces the generic "DCC Unknow Error Code" text. It should get its own readable message like its neighbours.

Today isSuccess compares the value against DTS_DCC_ERROR, so anything under 32768 is a success. Its own comment says this includes 0, 1 and the whole 20480 to 20510 DTS_SERVICE_ range. isFailure checks whether the 0x8000 bit is set. Since every constant is below 65536, it is always the exact opposite of isSuccess. The cause is simply a threshold set too high: the service range sits under it.

Going by that comment, no constants lie between 1 and 20480 or between 20510 and 32768. So changing the test to value <= DTS_SERVICE_OK accepts exactly 0, 1 and 20480. That is simpler than listing the three success constants, and I keep the comment precise so that a future constant inserted below 20480 is easier to spot. I drop the bit-mask test and define isFailure as !isSuccess. The mask would now disagree with the new rule for DTS_SERVICE_ codes, and a plain negation keeps the two methods from drifting apart again. The sibling copy of this enum carries the same threshold and mask, so it needs the same change to stay consistent.

In the description switch, DTS_DCC_ERR_DWS_UNSUPPORTED_MEDIA_TYPE has no case and falls through to default. I add "DCC DWS unsupported media type" next to the other DWS entries and reword the default comment so it no longer names that constant. Tests should cover several points. 0, 1 and 20480 succeed. 20481 and other service codes fail. Everything from 32768 up fails. isFailure is the negation of isSuccess for every constant. The new media-type message is returned.